PurchaseProActivity forces dark night mode before creation by casting its delegate to a concrete class and editing that class's fields directly. This couples the screen to delegate internals. It should force the mode through the supported delegate API, keeping the same behaviour, so the code holds up if the delegate changes.

Right now onCreate casts getActivityDelegate() to ActivityDelegate and checks whether nightMode is not 2. If so, it sets nightMode to 2 and calls applyNightMode(true, true), but only when baseContextAttached is true. This all happens before super.onCreate. The comment above it explains the intent: create the activity in mode 2, re-apply at once only if the base context is already attached, and skip the work when the mode is already 2.

That is what AppCompatDelegate.setLocalNightMode does, so I can call getDelegate().setLocalNightMode(2) and drop both the cast and the ActivityDelegate import. I'll keep the comment and note that this call covers it. It still needs a look whether the delegate's own setLocalNightMode applies the mode with the same arguments as applyNightMode(true, true). A test should check that the screen comes up in mode 2 and that calling it again when already in mode 2 does not recreate the activity.